The checking screen's view model no longer fits the project-store, check-factory and security helpers it calls. Its calls assume an older way of reaching those helpers and older method names, so it has to be brought in line with how they are reached and named today.

There is also a real bug. Restarting a check clears the "interrupted" state only in memory. The stored flag stays set, so the next checking screen opens as if the previous run had been cut off.

Restarting should clear the interruption both on screen and in storage.

Today `CheckingViewModel` reaches the persistence layer through `ProjectStore.instance.getManager()`, creates checks through `CheckFactory.instance.create`, and hashes and copies through `SecurityUtils.helper`. It keys each bean by `getProjectKey()`, and toggles navigation with `getTopActivity().setNavigateFlag(false)`. For storage it uses `isCheckBreak`, `setCheckBreak`, `getCachedProjects` and `cacheProjects`. Those entry points and names are what the view model has to stop depending on.

The callers I'm writing against are `ProjectStore.getManager()`, `CheckFactory.create` and `SecurityUtils.deepCopy` / `md5Salted`, all reached directly. The new checking-flow and screen-check tests already call `ProjectStore.getManager()` and `CheckFactory.create(label, …)` that way, which points to these being objects now. The manager's accessors become `getCheckStatusKeyValue`, `setCheckStatus`, `getProjectList` and `setProjectList`. The bean accessor becomes `getProjectName()`, and the top activity exposes `navigateFlag` as a property.

I'll rename mechanically and keep behaviour identical. The one spot I want to check is the bean name. It feeds both the factory lookup and the key in `JsBridge.projectMap`, so both must use the same accessor. The tests build beans as `CheckIngBean(label, …)` and pass that same label to the factory, so `getProjectName()` should be the label.

The actual defect is in the reset routine. It clears `over`, `isBreak` and `isCheckedLast`, then writes `forceBreak.value = false` directly. `checkInterrupt` exists to update `forceBreak` and the stored status together, but reset bypasses it. Because `forceBreak` is initialised from the stored status when the view model is built, a run that was interrupted and then restarted still comes back as interrupted on the next screen.

I could add a second store write next to the existing assignment. Routing through `checkInterrupt(false)` is better: it keeps a single place where the live value and the persisted value change together, which is what the comment on `checkInterrupt` promises. Since it sets `.value` rather than `postValue`, it must run on the main thread. Reset already assigns `.value` on the other LiveData fields, so it presumably already runs on the main thread.

For caching, `projectList.value` is a `List` while `setProjectList` wants a mutable list, so I pass `it.toMutableList()`. That also hands the store a copy rather than the live list object.

The restore path still reads the cache only when `checkingNum` is zero. A null result from `getProjectList()` still means "nothing cached", and the existing null check covers it.

The upload request keeps its shape. It is signed over the timestamp followed by the order number, and the same timestamp goes into `CheckResultRequestBean`. Only the helper access changes.

Several tests should pin this down:
- After a check is interrupted and then reset, a freshly built view model starts with `forceBreak` false, and the stored status reads false.
- A preset list stored through `setProjectList` is restored by the progress counter when nothing has run yet.
- A bean's name resolves to the right check in `CheckFactory.create` and lands under the same key in `JsBridge.projectMap`.
- The uploaded `checkCode` equals the salted MD5 of the sent `timeStamp` concatenated with the order number.